In the church horror cleanup, the check that decides whether to restore weather and time is named as if it only looks at other players. It actually checks every online player, which misleads readers. The name should match what the check does.

When a player leaves the horror, the method removes them from TEST_MODE, sends a ChurchHorrorPayload(false), and then streams over every player in the server's player list with anyMatch(ChurchHorrorManager::isEligible). If nothing matches, it resets the overworld weather parameters, sets day time to 18_000L and clears forcedWeather. The result is stored in anotherHorrorPlayer, but the stream never filters out the current player. The name suggests an exclusion that the code does not make, so a reader could think the departing player is skipped when they are not.

I am only renaming it to anyHorrorPlayer, which describes an unfiltered match over all players. I am not adding a filter that drops the current player, because that would change when the world reset runs, and this is meant as a clarity fix only. Whether the departing player can still pass isEligible after leaving TEST_MODE depends on the rest of that method and probably deserves its own look. The variable is local, so nothing else has to change. There is no new behaviour for a test to check; existing tests of the reset path should pass unchanged.